IndexResolver still relies on the short, unclear runtime names (n1.p.c.k, n1.p.b.l, n1.p.c.j.e) and a raw Object-to-Object invoke. Its neighbours are moving to the readable Kotlin runtime types. It should match them, keep its behaviour and state its String-to-String contract in its signature.

IndexResolver is a singleton function object. Right now it extends n1.p.c.k and implements n1.p.b.l<String, String>, but its invoke takes and returns Object. It casts the argument to String, null-checks it through n1.p.c.j.e with the name "it", and then reads IndexListDecoder.table. The other lambda-style classes I'm touching, such as UrlFieldWatcher, HintTextProvider, LabelResolver and ConstantBooleanFilter, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should follow the same pattern rather than keep its own dialect.

I'll make it extend Lambda<String> and implement Function1<String, String>, type invoke as String in and String out, and swap the check for checkNotNullParameter(str, "it"). The (String) cast then becomes redundant, but it does no harm, so I'll leave it. The body after the check, including the NumberFormatException on an empty or non-decimal piece, is not touched. A test should pin that: a null argument still fails the parameter check, valid input gives the same result as before, and bad pieces still throw NumberFormatException. Any callers that relied on the Object-typed invoke probably need a look.